This market detail screen still looks up every view, string, layout and theme colour through the hand-kept AppResources holder classes: ViewIds, StringIds, LayoutIds and ColorIds. That layer repeats what the build already generates. It can drift from the real resource files, and it makes this screen inconsistent with the neighbouring screens and fragments, which are being moved off it. The screen should refer to its resources directly through the standard generated identifiers. Its appearance and behaviour must stay exactly the same: layout, tab colours, toggle labels, quote status text and bid/ask level labels.

Right now the activity imports four nested holders from AppResources: ColorIds, LayoutIds, StringIds and ViewIds. Every findViewById, every fragment transaction target, every getString call and the getLayoutResourceId return go through them. The theme colours for the time/kline/F10/info tabs also go through them, passed to AppUtils.getThemeColor. That includes tabBackground, tabText, tabSelectedBackground and tabSelectedText. None of these constants carry logic. They only relay identifiers that the resource compiler already produces.

The need is to remove that relay. Each extra name is one more place that can fall out of step with the XML. The same move is underway in BidAskFragment, QuotePriceActivity and OrderInputFragment4, so leaving this activity on the old holders would make the codebase worse, not better. I considered keeping AppResources and redefining its fields as aliases of the generated ones. That keeps the indirection for no gain, and the other files are already dropping it. So I import the generated resource class and reference R.id, R.string and R.layout directly. The member names stay identical: portfolioLayout, contentFrame, moreFrame, stockFrame, bidFrame, askFrame, showMore, hideMore, delayedQuote, realtimeQuote, askLevel1 through bidLevel5, footerText and cnMarketDetail. The replacement is mechanical, and any misspelling fails at compile time rather than at runtime.

The colour constants need care. getThemeColor resolves a colour from the current theme, so what it probably wants is a theme attribute id, not a colour resource id. In the sibling BidAskFragment the title backgrounds are moving to R.attr, so I map ColorIds to R.attr here too: tabBackground, tabText, tabSelectedBackground and tabSelectedText. I still need to confirm that getThemeColor resolves an attribute and that those four attributes are declared and set in every theme this screen can use. Otherwise the tabs could silently lose their colours.

A few spots go beyond plain lookups. The fragment transactions pass container ids to replace, for the time, info, F10, summary, product and bid/ask fragments. The footer text goes through getFooterBarFragment().setText, and the layout comes back from getLayoutResourceId. All of these take plain int ids, so direct ids drop straight in. None of the control flow changes. That covers the tab switching, the summary fragment being replaced into moreFrame on each open, the delayed versus realtime check on TAG_SOURCE, and the five-level label lists. There is one detail I want to check across files. BidAskFragment imports its R from a package path ending in res, not resources, and I should confirm that this is the right generated package for that module.

Other work follows from this. Once every caller has moved, AppResources may have no users left, and it could go in a later cleanup. I'd rather not delete it until a project-wide search says it is unused. Each resource name referenced here must exist in the resource files under exactly that spelling. That includes camel-cased names like cnMarketDetail and chartSwitchLayout, which I should check are valid resource names in this build.

For verification, the first test is a clean build, since it catches any missing id. After that I want a check that the screen inflates and finds its views. Selecting each tab should show the selected background and text colour on that tab only, with the defaults on the others. The more button should toggle between the showMore and hideMore strings. The market status should read the delayed string for the delayed source and the realtime string otherwise. The bid and ask lists should carry the five localized level labels in order.